The downloader plugin crashes or misreports in several ordinary situations. Calling sendMessageToStream, or any download progress arriving, while Dart has no stream listener, or while no activity is attached (for example during a configuration change), ends in a null dereference. Starting a new batch while files from an earlier one are still running lets their callbacks reach the new batch and fail. The summed downloadedSize also often stops short of totalSize, so callers never see a true finish. Downloads should keep running and count correctly whether or not anyone is listening, and sendMessageToStream should tell Dart whether the message was delivered.

Today the event sink mEventSink is set in onListen and cleared on cancel, and the activity field follows the attach and detach callbacks. Yet sendMessageToStream calls mEventSink.success unconditionally and then answers true, and downloadNotify calls activity.runOnUiThread and, inside the runnable, mEventSink.success. Both comments even say the code needs a listener and an activity. If Dart cancels its subscription, or the activity is detached for a config change, the next progress callback dereferences null. The download itself is fine, but the notification path breaks it.

For sendMessageToStream I could report the missing listener to Dart as an error result, but that turns a normal state into a failure the caller has to catch. Answering with a boolean that says whether a listener got the message is more useful and keeps the existing true for the normal case. In downloadNotify I copy activity into a local before checking it, because detach can clear the field between the check and the call. If it is null I just return. The state is still updated before that point, so the next notification after reattach carries the correct totals. Inside the runnable I check mEventSink again, since it is read later on the UI thread and may have been cleared by then. I keep the synchronized method and the way it serializes inside the runnable as they are. I update the javadoc and the onListen comment to say that nothing is sent, rather than that the listener is required.

The second problem is stale callbacks. Every callback already ignores tasks whose listener is not downloadListener. But a task from an earlier batch probably still carries the same listener, while downloadItemMapByUrl now holds only the new batch's URLs. Its get then returns null and the field access throws. The cheapest correct filter is to also require that the map contains the task's URL, in pending, connected, progress, retry, completed and error alike. Keeping the listener comparison preserves the existing guard against tasks bound to other listeners.

The third problem is counting. Progress adds the truncated difference between the new and old percentage, so 12.0 to 37.6 adds 25, but 37.6 to 50.0 adds only 12. The fractions are dropped at every step, and the per-file sum falls below 100, so the total never reaches totalSize. Accumulating a double would need a different atomic type. Instead I subtract the truncated old value from the truncated new value. The sum then telescopes to the truncated final value, exactly 100 once completed or error sets progress to 100.0, and downloadedSize can stay an AtomicInteger. The same formula goes into completed and error so every path stays consistent.

Edge cases: a file that errors midway still contributes exactly its remaining whole units. A completion with no prior progress adds the full amount. Progress with an unknown total keeps lastProgress, so it adds zero. The status-2 check in downloadNotify is unchanged.

Tests need to pin this down. One starts with no listener and succeeds. It then detaches the activity, relistens, and starts a slow file. After the file reaches progress it reattaches, releases the file, and checks that status 2 arrives with downloadedSize at the full count. Another starts a second batch while the first is still running. To get fractional progress at all, the test server has to send a Content-Range length and deliver each body in two halves, with /slow*.bin holding the second half back until released. Robolectric's zero free space also has to be shadowed, because FileDownloader checks it once it knows a length.